TVProgramme's age rating field does not hold an age rating. The EPG guide screen stores each grid button's view id in it, so that clicks and results can be mapped back to a programme. The misleading name invites someone to treat it as real rating data, or to fill it from listings data, which would break that mapping. The field should say what it actually holds.

Right now BrowseEPGUI gives each programme button a fresh id from nextButtonId() and writes it into programme.ageRating. findProgrammeById compares against ageRating, and getButtonIdForProgramme returns it. The comment in BrowseEPGUI even admits that the id is kept in ageRating. In TVProgramme, the Javadoc still calls the field the show's age rating. It is also written and read in the Parcel and copied in the clone-style method. I'm renaming the field to buttonId and rewriting its doc to say it is the view id of the guide grid button. Adding a separate field and keeping ageRating would leave a dead, misleading int in the Parcel, so a rename is cleaner.

Parcel order has to stay the same. The readInt in the Parcel constructor and the writeInt in writeToParcel must both stay between callsign and seasonNumber. The copy must carry the value over too. I'll update the three uses in BrowseEPGUI and its comment. Any other references to ageRating elsewhere in the project still need a search so the build stays clean. A test should round-trip a TVProgramme through a Parcel and through the copy, and check that buttonId and seasonNumber survive unchanged.